Request and result codes for activity results are hard-coded across the app. The literal 110 is a request code in many places, 111 is a result code, and 700 marks the subscribe-ask flow. These magic numbers are easy to mistype, and a mismatch between the launch site and the onActivityResult check fails silently. They should come from one shared definition, so launchers, result setters and handlers stay in agreement.

This file holds the navigation helpers. Today startOrderCouponActivity and startOpenLuckGoodsListActivity launch with the literal 110, and startSubscribeAskActivity launches with 700. The receiving side matches these by hand. ConfirmOrderActivity checks 110 and 111. OrderCouponActivity and SelectAreaCodeActivity call setResult(111). The login and update-phone activities check 110/111. HuaweiOnlyEaseChatFragment branches on 110 and 700. Nothing ties these numbers together, so a change on one side breaks the flow without any error. I will route all of them through the shared MyConstants object: REQUEST_CODE for 110, RESULT_CODE for 111, and REQUEST_CODE_FOR_SUB_ASK for 700. I will keep the current values so that behaviour does not change.

I prefer one constants object to per-screen companion constants. The same codes are shared across unrelated screens, for example SelectAreaCodeActivity serving three login/phone screens. Each touched file needs the MyConstants import where it is missing. The nearby comments that still quote 110/111 should probably be reworded later. A useful test launches the coupon and area-code pickers and checks that the chosen value comes back. It should also check that the chat fragment still dispatches the goods result and the subscribe-ask result to the right branch.